When the user taps the RalviVel item in the reader, the click can also be combined with the latest main-tab or Interview2 route. That produces a second, unintended RalviVel route from the dismiss or title-loaded paths. A RalviVel click should only drive its own navigation, not these other mappings.

In initUseCase there are two local mapToLetter extensions, one on Observable<Route.HomeTab.MainTab> and one on Observable<Route.Interview2>. Each starts from buildScreenEventStream(), zips it with the route stream through zipWithOther, and maps the pair with DismissMapper or TitleLoadedMapper. Because the whole screen event stream feeds in, a ReaderEvent.RalviVelClicked.Event also gets paired with a route and turned into a RalviVel route. That duplicates or overrides the navigation the click is meant to cause on its own, which is probably handled elsewhere in the same method. The simplest fix is to filter RalviVelClicked.Event out of the event stream before the zip in both extensions. I am not changing the mappers, because they would then have to know which event types to ignore and reject them after pairing.

The mapping for the extension between these two, the one that uses ScreenSelectedMapper, stays as it is. I should still check whether its stream can also carry the click and needs the same exclusion. It also needs a look whether zipWithOther pairs by latest value or by index. If it pairs by index, dropping events changes how events line up with routes, so the pairing should be confirmed. A test should emit a RalviVelClicked.Event along with a MainTab route, and separately with an Interview2 route, and assert that neither the dismiss path nor the title-loaded path emits a RalviVel route. It should also check that other screen events still map as they did before.